Kotlin callers of EcranTestDebit (the connection test screen) have no clean way to use it. Building one means passing a null first-step label, a 0x40 flag and a marker object. montrerDecision accepts only untyped function objects, so typed Kotlin lambdas for the button factory and the OK callback don't fit. Both should be callable plainly.

Today EcranTestDebit has the full constructor taking etape1, plus a variant that takes a defaults bitmask and a DefaultConstructorMarker. In that variant, bit 0x40 replaces etape1 with the default label. Code that only wants the styling arguments (activity, ui, accent, encre, doux, piste) still has to pass all of that. I'll add a six-argument constructor that delegates with null, 0x40 and a null marker. It reuses the existing default-label logic, so the default wording stays in one place and can't drift. I'd rather do that than make callers keep passing the bitmask.

montrerDecision declares creerBouton and surOk as raw Function2 and Function0. A Kotlin caller probably sees the parameters as Any?, so a lambda taking a String and a () -> Unit and returning a Button won't line up. Giving them proper variance (super String, super Function0<Unit>, extends Button, and Function0<Unit>) fixes that without changing the body. A test should check that the short constructor shows the same first-step label as the 0x40 path. It should also check that a typed Kotlin lambda passed to montrerDecision compiles and that surOk fires.